The device-parsing callback's parameter names are misleading and inconsistent. ClientCMDHelper calls them deviceName/deviceType/extUUID, and the PublicCmdHelper implementation calls them mac/type/ip. Implementers can't tell what each value holds. The names should be made consistent and describe the actual identifier, type and state values.

Right now the CommandListener interface declares parseDevice(deviceName, deviceType, extUUID), and parseFromDevice mirrors that and forwards the three values to the listener when one is set. If no listener is set, it returns null. The implementation in PublicCmdHelper names the same slots mac, type and ip. So the same three positional values carry two different sets of meanings. Someone writing a listener could easily read the third string as a UUID in one place and an IP in another. I'll rename them to id, type and state in the interface, in parseFromDevice, and in the PublicCmdHelper listener.

This is a pure rename. The types, order and forwarding stay the same, and so does the null return when there is no listener. Callers and other implementers are unaffected at the binary level. Javadoc and other listener implementations probably still use the old wording and need a look. There is no behaviour for a test to pin down beyond the existing forwarding, so a compile check is enough.